The helpers on ClosePreAuthMail that the mail result handler calls, and several payment and receipt fields used by the report screens, are named in ways that don't match what they do or hold. This makes the result-code handling hard to read and easy to get wrong. The handler and the report screens should use names that line up with the renamed helpers and fields, so they read in the same words as the rest of the project. Behaviour must not change: every result code should still hide or show progress, show dialogs, finish and set flags exactly as it does now.

MailHandler turns each result code from the close-preauth mail flow into UI calls on ClosePreAuthMail. Code 0 hides progress, sets AppPreferences.checkFlag, starts the result intent and finishes the screen. Codes 1, 2 and 3 hide progress and show an alert with the generic email error. Code 5 turns progress on. Codes 151, 152, 171, 173 and 191 hide progress and show an alert built from two strings. Codes 172 and 193 only change the progress message. Codes 201 and 202 open a confirm dialog and leave progress alone. The helpers behind this are setProgressShown, showAlert, showConfirmDialog and getDefaultCode.

The trouble is the names. ClosePreAuthMail is getting clearer helper names in the same effort: showProgress, showErrorDialog, showRetryDialog and getDefaultResult. The handler has to follow them or it will not compile. Every alert call here is an error path, so showErrorDialog says more than showAlert. The dialog for 201 and 202 is probably a retry prompt for the missing loyalty or product notice rather than a generic confirm. getDefaultCode only feeds the "Tentativo:" debug text for 193, and what it returns is probably a result, not a code. The report screens are moving to the same shared field names at the same time. Examples are notesA and notesB for the header lines, terminalId, operationNumber, approvalCode, stan, pan and cardType. So the whole set of names changes together.

I could keep the old helper names as thin wrappers that forward to the new ones and leave this handler alone. I'd rather not. Two names for one action is the confusion this work is meant to remove, and the wrappers would linger. The handler is the main caller, so updating it directly is simple. I also leave the structure alone: I don't fold cases 1 to 3 together or swap the raw numeric resource ids such as 2131361925 for R constants, even though both are tempting. Mixing cleanup into a rename makes the rename harder to check.

The edge cases are about keeping behaviour exactly as it is. In every alert case, hiding progress must still come before showing the dialog. Code 5 must still pass true. In 201 and 202, the dialog call must still come before the text assignment. setProgressMessage for 172 and 193 is not renamed and stays as is. The default branch, which builds its text from msg.arg1 and changes nothing on screen, is untouched. Case 193 must still build its debug text the same way, with only the getter's name changed. I also need to check that getDefaultResult returns the same value getDefaultCode did, not just something under a new name.

Beyond this handler, any other caller of the old ClosePreAuthMail helpers needs the same update. Other handlers for related mail or preauth screens probably use the same pattern and still need a look. On the report side, each screen has to map to the field that really holds the value it prints. A few of those mappings change which field feeds a label, so each one needs checking against what the payment result now carries.

A test should pin the handler's effect for each code. For 0, progress hidden, checkFlag true, result intent started, activity finished. For 1, 2 and 3, progress hidden and the generic email error shown. For 5, progress shown. For each two-line failure code, progress hidden and the error dialog shown with the combined message. For 172 and 193, only the progress message changes. For 201 and 202, the retry dialog with the right notice string and no progress change. For an unlisted code such as 4, nothing changes on screen.